The GraphQL response adapter for the playlist-items mutation's item type still uses the project's own `graphql.io` reader/writer and `graphql.runtime` adapter contract. Meanwhile its caller and sibling adapters are moving to the Apollo runtime's `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. This adapter should implement the same Apollo contract so it can be plugged directly into Apollo's object, list and nullable wrappers. Serialization and parsing behaviour should not change.

Right now `MediaItemAdapter` implements `graphql.runtime.ResponseAdapter`. Its `fromJson` takes a `JsonReader2` and an `AdapterContext`, and its `toJson` takes our `JsonWriter` and `AdapterContext`. The body reads `__typename` only while it is the next name, then parses the fragment from the same reader. `toJson` casts the value to `PostPlaylistItemsMutation.PostPlaylistItem` and writes `__typename` first. `PostPlaylistItemsAdapter` is switching to build `new ObjectAdapter<>(MediaItemAdapter.INSTANCE, true)` inside Apollo's `ListAdapter` and `NullableAdapter`, which needs an Apollo `Adapter`, so this class has to follow. I'm swapping the imports and the `implements` clause, and changing both method signatures to `JsonReader` and `CustomScalarAdapters`. Apollo's reader and writer methods throw `IOException`, so both methods also need `throws java.io.IOException`, the same way `HomeQueryAdapter` and `FavouriteItemsAdapter` are being changed.

Writing a bridging wrapper around the old interface is an alternative, but it would keep two contracts alive. Migrating in place matches the siblings. The body still calls `graphql.runtime.Adapters` and the fragment and clip adapters. I need to check that those helpers, and whatever `PostPlaylistProfilingItemFragment` and `MediaClipAdapter` expose, accept Apollo's reader and writer. If they don't, this won't compile. A test should round-trip a post-playlist item, check that `__typename` is emitted first and that the fragment parses from the same reader after it, and check that an error from the reader propagates rather than being swallowed.